The renderer control code identifies every queued command by a bare integer from 7001 to 7016. The senders (play, pause, skip, bdCommand, setRenderer and so on) and the handler's switch have to agree on these numbers with nothing tying them together. That makes the code hard to read and easy to break: a typo or a mismatched number quietly sends a command to the wrong action or to the default branch. I want the message identifiers to read as names at both ends, with the values and runtime behaviour unchanged.

Today each package-private command method in this class (play, pause, stop, skip, cursor, menuOnOff, enter, audio, subTitle, power, openClose) calls sendMessage with a literal ID between 7001 and 7011. setRenderer sends 7015 and bdCommand sends 7016. The message handler takes mLockObject, then drops everything except 7015 when getExpired() is true. It then starts a connection timeout count and switches on msg.what to dispatch to the matching Impl method. The link between sender and handler is only that the same number is typed in two places.

That is the whole problem. Nothing checks that 7005 in cursor() matches case 7005 in the switch. The 7015 exception in the expiry guard is a third copy of a number that also appears in setRenderer and in its case label. If someone renumbers a message or adds a new one, the compiler cannot catch a mismatch. An unknown ID would fall to the default branch. The timeout count would still be started and cancelled, but the command would do nothing.

I'll give each ID a named int constant: SET_RENDERER, BD_COMMAND, PLAY, PAUSE, STOP, SKIP, CURSOR, MENU_ON_OFF, ENTER, AUDIO, SUB_TITLE, POWER and OPEN_CLOSE. Every literal in the senders, the expiry guard and the case labels will use these names. The constants must be compile-time constants, meaning static final int with literal initialisers, or Java won't accept them as case labels. Their values must stay exactly 7001–7011, 7015 and 7016, so messages already in the queue and anything else relying on the numbers behave the same. I considered an enum, since it reads well. But Message.what is an int, so every send and every switch would need an ordinal or a lookup. That adds conversion code for no gain over plain int constants. Where the constants are declared still needs a look: they may belong in this class or in the base class that owns sendMessage, alongside any other IDs the base class already uses. I also have to check they don't clash with IDs the superclass or sibling classes already use on the same handler.

Behaviour has to stay exactly as it is. The expiry guard keeps its shape: it returns early when getExpired() is true and msg.what is anything other than the renderer message. bdCommand still sends only when a renderer is set, and the "L" suffix is built the same way. arg1 still carries direction and power unchanged. The connection timeout is still started before the switch and cancelled after it for every handled message, known or not. The gaps in the numbering (7012–7014) stay untouched; I won't invent names for them.

The comments around setRenderer and the expiry guard still mention 7015 by number. They stay accurate, since the value doesn't change. Rewording them to use the name would read better, but the logic doesn't depend on it. Beyond where the constants are declared, no other code file needs to change. It is worth a quick search to confirm nothing outside this class posts these IDs as literals. If something does, it should use the same names.

A test should pin down that each command method still queues the same what value as before, with the same arg1 and obj. It should check that each of those values dispatches to the matching Impl method. Once expired, only the renderer message should get through the guard. Putting the expected numbers explicitly in the test, rather than only the names, would catch an accidental change to any constant's value.